The end-to-end test that runs the app's own remote sources against the backend only shows that a capsule can be favourited and listed. It never checks that the app can take a favourite away again. It also never checks that a custom drink the app creates shows up when the app reads the profile's custom drinks back. A server-level test covered some of this using raw HTTP calls, but that coverage never went through the app's client. The wanted outcome is that the app-against-backend test proves both round trips end to end.

Today the test in AppSourcesAgainstBackendTest favourites a capsule through `elraRa`. It asserts that the favourites list holds only "Lungo Smooth" and that all four capsules come back for "GB", and then it moves on. The raw-HTTP test in BackendServerTest, which unfavourites and creates and edits a recipe, is being dropped. After that, the only coverage of those paths is whatever runs through the app's client, so this app-level test has to take it over.

I'll carry on right after the favourites assertions. I call `removeCapsuleFromFavourites` with the capsule's `removeFromFavouritesLink` href and then assert that the favourites container is empty. That follows the links the app actually receives and avoids building URLs by hand. For the drink, I get the profile's own URL from `fetchProfile(root).profile.idLink.href`. I post a `CreateDrinkRequest` named "Afternoon" with `z1Volume` 70 to "$profileUrl/recipes". Then I read the drinks back with `fetchCustomDisplayDrinks` using that profile URL and "GB". Building "/recipes" onto the profile URL is less pure than following a link, but it probably matches how the app's own code calls `createDrink`. That still needs a look.

The assertion should pin the name and the volume together as "Afternoon" to 70.0, and it should require that this is the only entry. That way a wrong field mapping, or a drink left over from elsewhere, fails the test. The volume comes back as a double, so I compare it against 70.0. I need the `CreateDrinkRequest` import. I should also confirm that `assertTrue` is already imported.